The error dialog's view binding does not match how the other dialog bindings call the binding helpers. Its title, message and root layout lookups, and the casts for the retry, confirm and close views, use the terse helpers `Utils.f` and `Utils.c`. Sibling bindings such as the notice dialog use the descriptive required-lookup and cast calls. The error dialog should bind its views through the same helpers as the rest of the dialogs, so it compiles and behaves consistently. Missing or mistyped views should still fail with the quoted description.

Right now the `ErrorDialog_ViewBinding` constructor mixes two styles. It already calls `Utils.findRequiredView` to fetch the retry, confirm and close views before attaching their `DebouncingOnClickListener`s. The typed lookups for `titleView`, `messageView` and `rootLayout` go through `Utils.f`, and the casts for `retryView`, `confirmView` and `closeView` go through `Utils.c`. What those short names resolve to is unclear. The notice dialog binding already uses `Utils.findRequiredViewAsType`, so that is the helper the project relies on. `Utils.f` and `Utils.c` probably don't line up with it, and the choice dialog binding has the same problem.

The fix is to swap each `Utils.f` call for `findRequiredViewAsType` and each `Utils.c` call for `castView`, keeping the source view, ids, description strings and target classes exactly as they are. I am not going to add short aliases to `Utils`. The descriptive names are already in use next door, and renaming at the call sites keeps a single API. The click wiring, the tracked click views and the handlers such as `onCloseClicked` stay as they are. Several description strings are empty, and I leave them that way, because changing error text is outside this task. I will make the same swap in `ChoiceDialog_ViewBinding` so the short calls are gone from every dialog binding.

A test should inflate the error dialog and check that each field gets the expected view type. It should also check that clicks on the retry, confirm and close views reach their handlers. Finally, removing or mistyping one bound view should make the lookup fail instead of silently binding null.